In the request chat screen, the walk list button is shown or hidden on its own, but the row that holds it stays visible either way. A booked dog-walk chat should show the walk list entry, and other chats should hide it cleanly, with the scam notice still visible before a walk is booked.

Today RequestChatFragment2 toggles dogWalkList directly to VISIBLE or GONE. It does this both in the pending branch and in the completed branch, where completionStatus is "1", based on serviceId values such as 8, 12 and 16. The button sits inside a parent container, so hiding only the button probably leaves an empty row behind, or the container's own visibility wins over the button's. Either way the tests can't rely on isShown(). Setting visibility on the parent, through (View) dogWalkList.getParent(), lets the whole row appear or vanish together. I'd rather do that than add a new field for the container. The cast assumes the parent is a View, which holds for a normal layout.

The tests should check dog_walk_list.isShown() rather than getVisibility(), since only isShown() reflects the parent. On a chat with no booked walk, message_bottom should show and the walk list should not. On a booked walk opened from the request inbox, the list should be shown. That test now sets fromRequestInbox and responseItemsSave before it builds the activity.